The store does not save what a purchase costs: the score drops on screen, but the stored credits stay the same, so the game shows the old total on return. A failed purchase also wipes out upgrades the player already bought. Spending should stick, and owned upgrades should survive a purchase attempt that fails.

Right now ClickerStore reads "credits" from the shared preferences when it is created. It never reads "keytppc", so the tppc field starts false on this screen. When a purchase succeeds, it lowers credits and updates the text, but it does not put the new credits value into the editor. The stored credits, the value the game now loads its score from, never drop. On the failure side, the opps handler sets opps to false and writes it, so a player who already owns opps loses it by tapping with fewer than 20 credits. The tppc handler leaves tppc unchanged and writes it back, but because that value was never loaded, it still clears an owned upgrade.

The fix is to load tppc from "keytppc" in onCreate. Each successful purchase then puts credits into the same editor that writes the flag. The opps failure branch reuses the stored "keyopps" value. I still need to check that each handler's editor is actually committed after these puts. Tests should check that the stored credits fall after a purchase, and that a purchase the player cannot afford leaves the stored credits unchanged. They should also check that after a later opps attempt the player cannot afford, both "keytppc" and "keyopps" are true.